The dynamic feature install code calls the split-install library through single-letter methods such as `a`, `b`, `c`, `d` and `e` on the manager, on `SplitCompat` and on the returned tasks. Nobody can tell from reading it what each call does, and these names are not part of the library's documented surface, so they may stop working when the dependency changes. I want the same install behaviour expressed through the library's documented, readable API. That covers the already-installed check, deferred and immediate installs, and listener registration and cleanup, so the code can be maintained and upgraded with confidence.

In `DynamicFeaturesModule`, the launch block sets `DynamicFeatures.splitInstallManager` from `SplitInstallManagerFactory.a(...)`. It then reads installed modules with `b()`. If the module is present, it logs once, calls `SplitCompat.d(reactApplicationContext, false)` and returns. For `DEFERRED` it calls `c(listOf(moduleName))` and chains `e(...)` with an `OnSuccessListener` that logs `PENDING`, then `c(...)` with `InstallFailureListener(0, eventData)`. For `IMMEDIATE` it registers the shared listener with `e(...)`, builds a request with `SplitInstallRequest.Builder()`, starts it with `a(...)` and chains `c(...)` with `InstallFailureListener(1, ...)`.

From how each call is used, I can map it to its public name. `create` gives the manager and `installedModules` the set of installed modules. `deferredInstall` and `startInstall` start the two kinds of install. `registerListener` and `unregisterListener` handle the listener, `addOnSuccessListener` and `addOnFailureListener` chain the task callbacks, and `SplitInstallRequest.newBuilder()` builds the request. `SplitCompat.install(context)` replaces the two-argument call. I'm assuming its behaviour matches passing `false`, and that is worth confirming. I'd rather use the public names than wrap the unclear calls behind helpers, because helpers would leave the fragile calls in place.

The control flow must stay exactly as it is. That includes the null-safe `?.` chains, the one-time log that depends on `kvStorage`, and the fact that any `installType` other than `DEFERRED` or `IMMEDIATE` does nothing after the installed check. The same kind of calls appear elsewhere and need the same treatment:
- `DynamicFeatures.reset` unregisters the listener.
- `SplitStateListener` reads the status and error code and also calls `SplitCompat`.
- The ad views call `AdManagerAdRequest.Builder().c(...)`, which becomes `addNetworkExtrasBundle` keyed by `AdMobAdapter`.
- `NativeGAMView` holds an ad of an unclearly named type, which becomes `NativeCustomFormatAd`.

Tests should pin down four things. An installed module logs once and returns early. `DEFERRED` logs `PENDING` on success and reports failure code 0. `IMMEDIATE` registers the listener and reports failure code 1. `reset` unregisters that listener.